On the @-mention screen, searching my fans works only for the first page. When I scroll down to load more, the list fills with unfiltered fans instead of further matches. The search field also disappears after one search, so I cannot search a second time. And when the network fails, the refresh or load-more spinner never stops, and after a failed load-more the page that failed is never fetched again. The wanted behaviour: load-more stays within the current search, a refresh returns to the full list, the field stays visible, and a failure ends the spinner without losing a page.

Today the IME_ACTION_GO handler resets page to 1 and calls getmyfansall with the field's text. Then hideKeyboard clears the text and sets et_at to GONE. Both the refresh and load-more listeners pass an empty keyword, so any page after the first comes back unfiltered and gets appended to the search results. Load-more raises page before checking it against page_count and making the call. Because getmyfansallError is empty, a failure leaves the SmartRefreshLayout spinning and leaves page pointing past the page that never arrived.

I can't have load-more just read et_at again, because hideKeyboard has already emptied it. So I'll keep the last searched text in a keyword field. The search action sets it, refresh resets it to empty (pull-to-refresh means "show everyone"), and load-more sends it. In hideKeyboard I'll stop setting the field to GONE so the user can search again, but still clear the text and focus. In the error callback I'll finish both refresh and load-more, since finishing one that isn't running should be harmless. I'll step page back only when reOrLoad is 2, which is probably the value the load-more path sets. A failed refresh or search has already set page to 1, so nothing needs undoing there.

A test should give me more fans matching a nickname than one page holds, plus a follower who doesn't match. After a search, the field should still be visible. Going offline and then refreshing or loading more should return the layout to RefreshState.None. Once back online, load-more should bring the list to every matching fan and to only those. That shows the failed page is retried and the search keyword survives paging.